Tapping a background or gradient item in the background picker sometimes does nothing, because the mode check compares strings by reference and can fail even when the text matches. The gradient branch also leaves the output stream for the saved gradient image open when drawing fails partway. Taps should reliably apply the chosen background or gradient, and the stream should always be closed.

Right now the click listener picks a branch by comparing back_mode to "Background" and "Gradient" with ==, which only tests reference identity. It works when both sides happen to be the same interned literal, but if back_mode is built at runtime, read from an intent or bundle, or comes from a resource, neither branch runs and the tap silently does nothing. I'll switch to equalsIgnoreCase, which compares content and tolerates casing differences in how the mode is passed. If back_mode can be null this would throw where == didn't, so I should check how the value is set before relying on that; calling equalsIgnoreCase on the literal would avoid it, but I'll keep the receiver as back_mode unless null turns out to be possible.

In the gradient branch, a FileOutputStream to NEWGD.png in the files dir is opened inside the try, and any exception, such as Integer.parseInt failing on a non-numeric name, gets printed and ends the tap without closing that stream. I'll move the File creation out and open the stream in a try-with-resources header so it closes on every path. Any explicit fos.close() later in that block then needs to go, so I have to look further down. A test should confirm that both modes are dispatched when back_mode is a non-literal string with equal content, and that a bad gradient name still leaves the file handle closed.